Screens that open with a custom enter animation, such as the gift message and photo editor and the claim code status screen, build their launch options through an unclear helper called ProcessOptions. Those launches should use the standard AndroidX activity options support, so the transition bundle comes from a well-known, maintained API that behaves the same on every supported platform version.

Today GiftMessageAndPhotoActivity.startActivityFor calls ProcessOptions.makeCustomAnimation with the activity and two animation resource ids, 2130772013 and 2130772012. It then passes toBundle() to startActivity along with the intent from createIntent. ClaimCodeStatusInfoActivity does the same from Kotlin. ProcessOptions is an unclear, non-standard type. ActivityOptionsCompat.makeCustomAnimation in androidx.core.app takes the same arguments and also yields a bundle through toBundle(). So I can swap the import and the type at each call site without touching the animation ids or the way the bundle reaches startActivity. I could wrap this in a shared helper, but each caller is a single expression, so a direct call is simpler.

Other callers of ProcessOptions probably exist and need a look. Once none remain, the class can likely go. A test should pin down that startActivityFor still starts the activity with the frameId intent and a non-null options bundle.